Several screens build their tabbed pagers from a list of fragments, but each uses a different adapter class from the shared hipublic adapters: TabFragmentAdapter, FragmentListPagerAdapter or TabPagerAdapter. These classes do the same job. The shared library should offer one adapter for this, and every pager should use it.

In the video patrol fragment, the child fragments (related, collection and recent) are collected into a list and wrapped in a TabFragmentAdapter built from getChildFragmentManager(). Other screens do the same thing under other names. ContentFragment uses FragmentListPagerAdapter, and RecordListActivity uses TabPagerAdapter. Each of these adapters takes a fragment manager and a list of fragments. I am moving all callers onto FragmentListAdapter in the same hipublic adapter package. Here that only means swapping the import and the type at the one construction site, with the same arguments. I am not writing a local adapter, because that would add yet another copy.

The rest of onCreateView stays the same. The pending mCameraInfo is still applied to mRelatedFragment after the adapter is built. One thing still needs a look: that FragmentListAdapter keeps the old page order and titles, and that no remaining code refers to the retired class names. A test should confirm that the video patrol pager still holds all its pages, with related first, and that a camera passed to notifyPlaying before the view existed still reaches the related fragment.